Search and playlist paging are broken. Scrolling to the end of search results replaces the first page with the second instead of appending it. A new search made while the old list sits at its end may not show its results cleanly. A playlist's video list can load pages twice when scrolled to the end repeatedly. Results should accumulate once, in order, and a fresh search should show only its own results.

The search test currently treats the wrong behaviour as correct. After the first 20 rows it scrolls to the end and waits for row 0 to become "Drum groove 1", so the next page replacing the list passes. I want it to wait for 25 rows, with "Guitar lesson 1" still at row 0 and "Drum groove 1" at row 20. The second page is then appended. The list fragments probably have the same mistake that VideoListFragment2 is getting fixed for elsewhere: the end-of-data check looks at the whole list size instead of the size of the page just fetched. Those fragments still need a look. The search fragment's paging has to change together with this test, or the test fails.

A few edge cases need pinning down. If the user submits "kitchen" while the old results sit at their end, a scroll must not let a stale "load more" mix old pages into the new list. The test waits for layoutLoading to be GONE and exactly 6 rows. In the playlist detail screen, scrolling to the end twice should give 22 rows. After settle() the count must still be 22, so a short last page stops further loads and no duplicate request appends the same rows again.